The goods-detail coupon popup no longer builds against the reworked shared code. The response callback and the data wrapper have moved to new packages. The protocol class no longer takes an activity. The error model exposes its message under a new name. The coupon adapter now takes its check handler and its list differently. URL formatting no longer lives on the main activity. The popup should compile and behave as before. It should list the coupons, send one claim request when a coupon is checked, and show the server's error message in a toast on failure while the popup stays open.

Today the popup builds a CustomProtocol from the activity and formats the claim URL through mActivity.UrlAPIFormat. It creates GoodsDetailCouponAdapter with an empty list, then attaches the claim handler with setOnCheck and feeds data with setData. On failure it toasts model.getRtnMsg(). Each of these depends on an API that the wider refactor has moved or renamed. IResponseCB now lives under the callback package and DSModel under model. CustomProtocol has a no-argument constructor. ErrorModel offers getErrorMessage. URL formatting goes through MyApplication.myConfig.urlAPIFormat. Other views such as the live list and order screens are moving to the same imports and to submitList, so this file has to follow.

The adapter's constructor now takes the context, the check handler and the initial list. The handler is probably a Kotlin function type returning Unit, so the Java lambda has to end with return Unit.INSTANCE and the file needs to import kotlin.Unit. I want the handler body unchanged. It builds a map with GiftTokenGiveOutID set through KUtils.emptyStringIfNull(id), so a null id still becomes an empty string, and it sends the request with the same cb. I could wrap the handler in a Java interface, but that would only mirror the adapter's own type, so passing the lambda directly is simpler.

In showPopAwindow I switch to dcAdapter.submitList(listData) and keep notifyDataSetChanged() after it. The adapter is probably list-diffing now. If so, resubmitting a list the adapter already holds might not redraw on its own, and the explicit notify keeps the old behaviour of always repainting when the popup opens. That redundancy is worth a second look once the adapter's base class is confirmed. The cb callbacks themselves stay as they are. Only the error accessor changes, and on failure the popup stays open and shows the message.

A test should cover a few things. Opening the popup with a coupon list shows exactly those items. Checking a coupon sends one request to api/member/GiftTokenGiveOut with the coupon's id as GiftTokenGiveOutID, or an empty string when the id is null. A failure response toasts the error message text and leaves the window visible. I still need to check the adapter's constructor parameter order against its declaration.